The scanner controller base class still calls the old logging and error-reporting entry points (the short `Logger.d`/`Logger.e` forms and `AppContext.getErrorHandler().reportError`), plus a back-press hook name that the rest of the app is moving away from. Other parts of the app are already moving to the newer logger and server-error APIs. The scanner code should follow the same conventions so it keeps compiling and its errors keep reaching the server log.

Today the base scanner controller logs with `Logger.d` and `Logger.e`. It reports two user-facing misuse cases through `AppContext.getErrorHandler().reportError`: an invalid scan format, and a `scannerCaptureImage` call made without the `imageCapturing` mode. The wider move seems to standardise on the long logger names (`debug`, `error`, `info`, `verbose`) and on `AppContext.getLoggerHelper().postError` as the single path for errors meant for the server. The activity now implements the error-handler interface itself, and its `reportError` just forwards to `postError`. So I could go through the activity, but calling `getLoggerHelper().postError` directly matches what the push registrar and the request tracker now do. It also avoids depending on an activity being present. The message strings and the `false` flag on the error log stay the same. The `@Override` method currently named `handleBackPress` has to take the name its interface probably now declares, `isActive`. Its body is unchanged. The new name reads oddly for logic that decides whether a back press was consumed while `scannerVisible` is true. I'll check the interface and every caller so the meaning is not lost.

A test should pin down four things. Both misuse paths should post their exact messages through the logger helper. Hiding with no layout should only debug-log, and flash toggling with a null parameter should debug-log and still pass the mode to the preview. The renamed method should still return true only when the scanner was visible and it acted.